The sign-up job test that walks personal data from e-mail through to the confirmation screen ends in a state that does not add up. It asserts that the prospect's status is "InCreationAccountPlan", yet it waits for the legitimation progress screen. It also stops right there, so nothing checks the account plan stage that follows. I want the test to expect the account-plan progress screen that matches that status. It should then go on to the plan screen, pick the offered plan and confirm that the choice reaches the stored prospect data, so a regression at this step gets caught.

Today the test registers, fills in e-mail, personal and employment data, and taps the primary button on the confirmation screen. It then idles until `AccountProgressInCreationLegitimationFragment` and asserts `prospect().status` equals "InCreationAccountPlan". The screen and the status point to different stages. After confirmation the server computes the account-plan stage, so the progress screen to wait for is probably `AccountProgressInCreationAccountPlanFragment`. I switch the wait and its import to that and keep the status assertion and the stored-data checks as they are.

Then I extend the test through the plan stage instead of writing a separate one. Getting to this point needs the whole registration and data-entry flow, and repeating it would be slow and would duplicate setup. I rename the test so it says the chosen plan is stored. From the progress screen I click the "next" text and idle until `AccountPlanFragment`. There I look up the `RecyclerView` with id `accountPlanCardsRecyclerView` in the fragment's view, using the test's `main.screen().requireView()`.

The cards probably fill in asynchronously once the plans arrive, so I idle until the recycler has at least one child before touching it. In this setup the server offers only the Basis plan, so the first child is the only card and the one to click. I call `main.onUserInteraction()` before `performClick()` on that child. The click bypasses the normal touch path, and the screen probably needs a user interaction registered for the selection to count. Saving the choice is another server round trip, so I poll with `idleUntil` until `prospect().text("initial_account_plan")` equals "1". I pass a `what` lambda that prints the stored data, so a failure shows what did land. The value "1" is what I expect the Basis plan to be stored as; I still need to confirm that against the plan definitions.

Alongside this, `AccountPlanFragment` now builds its list with `AccountPlanChipAdapter` instead of `AccountPlanAdapter`. The test does not name either adapter and depends only on the recycler id and on a card click leading to the plan being saved. It should stay stable as long as that click behaviour holds. The test pins down three things: the progress screen matches the server status, the plan screen shows at least one card, and choosing it writes `initial_account_plan`.